Fragments built on the shared loader base lose their loaded data after a rotation or other state restore unless that data happens to be a single Training. Lists of trainings and other content types have to be fetched again, or show nothing. Every kind of content should survive a restore.

FragmentLoaderBase is generic over T extends Serializable. When it restores from savedInstanceState, it reads the object saved under SAVED_DATA_KEY. It then assigns that object to mData only if it is an instance of Training. That check leaks one subclass's type into the base class. For any subclass whose T is not Training, such as a list of trainings, the saved object is thrown away, and the fragment has to reload from scratch. That reload fails when the backend is down.

I'll keep only the null check and cast the object straight to T. That also lets me drop the Training import. I can't check instanceof T because of erasure. Adding a Class<T> parameter to every subclass would be a heavier option than the bug calls for. Whatever this fragment saved under that key is its own T, so the unchecked cast should be safe in practice. Tests should pin down that a non-Training fragment, such as FragmentMyTrainings, keeps its data across a restore and still ends its refresh when a reload fails.